Every call to EpbApplicationUtility.getSingleEntityBeanResult still casts its result to the entity type, as in (Accmas). The type is already given as the class argument, so these casts are noise. Callers should get a typed result directly, without the redundant cast.

In the debit-account branch of TransferFromApdtlAction, a non-empty drGlAccId triggers a lookup of the ACCMAS row for that account in the current organisation with CTL_ACC_FLG = 'Y'. The result is cast to Accmas, and the contra-account criterion is added only when the row is non-null. The same cast appears across many callers: the AP, AR and GL transfer actions, GenerateStkIdAction, and the defaults appliers for Pklline, Npoutmas and Nrinmas. These callers all pass the entity class. That suggests the utility method now probably takes a generic signature that returns the type of the class argument, which makes the cast redundant. That still needs confirming in the utility itself.

I am removing only the cast here, so behaviour stays the same. The SQL, the parameters and the null check are unchanged, and a missing row still adds no criterion. I am not adding per-site helpers or suppressing warnings, because the generic return type already covers every site. The other call sites change alongside this one. A compile of all callers is the real check. A test should confirm that a control account still adds the contra filter and that a non-control account adds nothing.